In the keyboard service, the field that holds the selected key-press sound is named `CurrentSounds`. The capitalised, plural name reads like a type or a collection, and it does not match the other fields in the class. Give it a clear lower-camel-case name that says it is the single chosen key sound. Key-press sound behaviour must not change.

`CurrentSounds` is a private Int in the service. It is loaded from the "sound" preference when the keyboard is set up, and in `onPress` it is read as a 1-based index. Zero means silence. Any value above zero picks `viewModel.soundRawList[CurrentSounds - 1]`, which is passed to `MediaPlayer.create` and started. Apart from the name, nothing is wrong. The upper-case first letter breaks the lower-camel convention that neighbours such as `selection1` and `vibrateEnabled` follow, and the plural hides that it holds one selection. I am renaming it to `keySound`, which matches what it holds.

Because the field is private, every use is inside this class. The uses are the declaration, the check and index in `onPress`, the explanatory comment there, and the preference load. Those are all I need to touch. The preference key "sound", the default of 0, the `> 0` guard and the `- 1` offset all stay as they are, so 0 still plays nothing and a value of 3 still plays `soundRawList[2]`. A test should check exactly that mapping: the stored preference 0 produces no player, and a positive value n plays the entry at n − 1.